EventBus event codes across the fragments are bare integers such as 1022, 1023, 1024 and 1012, and they are repeated in posters and subscribers. This makes the meaning of each event hard to read and lets a typo quietly break a refresh. Senders and receivers should refer to each event by a shared name instead.

In the statistics page, the `event` subscriber checks `eventEntity.getCode() == 1023`. It then casts the data to an int month and reloads through `toRequestCalendarList(false)` when the month matches `mCurrentMonth` or is -1. The same 1023 literal is posted from the clock page and the home page. Nothing ties the sender to this receiver except the number itself. I'll compare against `EventBusConstants.UPDATE_STATICS_PAGE` and leave the cast and the month logic exactly as they are. The comment should name the constant rather than the number.

The constant has to hold the value 1023, or posters that are not yet converted would stop reaching this page. That value probably needs a check in `EventBusConstants`. Every sender of 1023 needs the same switch, as do the other codes such as 1022, 1024, 1021, 1016, 1012 and 1013. A test should pin down that a post with the current month or -1 still triggers a reload and that any other month does not.